The biometric opt-in screen builds its views and its analytics bundle with project-local helpers that have unclear names, `ViewFinder.findChild` and `j_2.k`. Other adapters and screens are already moving to the standard AndroidX equivalents for child-view lookup and bundle construction. This screen should do the same, so the codebase has one consistent way to bind views and build bundles. The visible behaviour must not change. The screen should still fail fast naming the first missing view. The PERMISSION_ALLOWED event should still carry the same flow, permission type and allow/reject action values.

Right now `EnableBiometricFragment` finds each of its required children through a chain of `ViewFinder.findChild(view, id)` calls. It casts each result to the expected widget type: `TextView`, `ImageView`, `MaterialButton` or `MaterialToolbar`. Before each lookup it sets `missingViewId`, so that when a lookup returns null the error names the first view that is missing. When the user chooses to enable or skip biometrics, the fragment starts a bundle with `j_2.k(Pair(AnalyticsParam.FLOW.id, "signing_up"))`. It then adds the permission type "biometrics" and the action "allow" or "reject", and logs PERMISSION_ALLOWED.

There is no defect in that behaviour. The problem is the helpers. `j_2` sits in a `kotlin.jvm.internal` package and has a name that tells a reader nothing. `ViewFinder` is a local wrapper around something AndroidX already provides. The conversation list, patient list, gallery and thumbnail adapters are moving to `ViewBindings.findChildViewById` and to standard Kotlin utilities, and this fragment should match them. I'll use `androidx.viewbinding.ViewBindings` for the lookups and `androidx.core.os.bundleOf` for the bundle.

For the lookups I'll call `findChildViewById<android.view.View>` and keep the existing cast on each result, instead of putting the widget type in the generic parameter. That keeps the nullable `as X?` shape and leaves the nested null checks and the `missingViewId` bookkeeping as they are. I'll also keep the `Pair(...)` form inside `bundleOf` rather than rewriting it with `to`, which keeps the change mechanical. I'm not restructuring the nesting into early returns either. The fail-fast order carries meaning, and the comment in the code relies on it.

I need to be sure `findChildViewById` matches what `ViewFinder.findChild` did. It should search the descendants of the given root, not including the root itself, and return null when the id is absent. If `ViewFinder` differed, for example by throwing, the null branches would behave differently. I'll check its source before removing usages. `bundleOf` with a single String pair should give a mutable Bundle that `putString` can keep extending, as before. The build must have the viewbinding and core-ktx artifacts available, which the other migrated files suggest it does.

Other files still depend on `ViewFinder` and `j_2`, so I won't delete them until every caller has moved over. A test should inflate the fragment's layout and check that all seven views bind without error. A second test should remove one view and check that the exception names that view's id, for example 2131362958 for the phone-credentials button. A third should check that choosing enable or skip logs PERMISSION_ALLOWED with FLOW "signing_up", PERMISSION_TYPE "biometrics" and ACTION "allow" or "reject" to match the choice.